In the in-app web view, tapping a phone-number link crashes the app on devices that have no dialer, such as tablets or some emulators. Tapping such a link should do nothing harmful there. It should still open the dialer wherever one exists.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading sends any URL starting with "tel:" to startActivity with an ACTION_VIEW intent built from the parsed URI. Every other URL goes to view.loadUrl. When nothing on the device handles tel: URIs, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes down the activity. The fix is to catch ActivityNotFoundException around that startActivity call and ignore it, so the tap is silently dropped. I could check resolveActivity first instead. But catching the exception is simpler and avoids the package-visibility questions on newer Android versions.

Control flow stays the same. A tel: link still never reaches loadUrl, which is right, because the web view cannot render it. The method's return value also stays as it is. I could show a toast later, but that is out of scope here. A test should check that a tel: URL on a device without a dialer no longer crashes. It should also check that the dialer still opens where one is available.